The media classes that implement IJletMedia have misspelled identifiers that have spread across them: the vibrator field is spelled "viberator", the current WIPI volume field "Voume", the saved system volume "Backeup", a clip parameter "Meida", a byte-size parameter "Byesize", and in one class a parameter is named exactly like the AudioManager type. These names make the code harder to search, read and keep consistent between the sibling implementations. I want the spellings corrected everywhere in these classes, with no change at all in behaviour, volume handling or the public interface that callers use.

In JletMediaSoundPool2 the misspellings sit in fields and parameters that many methods touch. m_viberator holds the Vibrator passed to initJletMedia and is used by mdaVibrator. m_currentWIPIVoume records the last WIPI volume and is compared against in mdaClipSetVolume and mdaSetVolume and returned by both getters. m_systemBackeupVolume is captured on the first initJletMedia, guarded by m_StartVolumeFlag, and written back to STREAM_MUSIC by finalize and by the release path. mdaStop takes a parameter named aOMeidaClip. None of this is wrong at run time. It is only hard to find with a search for "vibrator" or "Volume", and a comment in initJletMedia repeats the bad field name.

The same names are copied into JletMediaSoundPool and JletMedia, so correcting one class alone would leave the three implementations of the same interface spelled differently. I am renaming them together. JletMedia also has initJletMedia(AudioManager AudioManager, ...), where the parameter hides the type name inside the method. It works, but it reads badly, so I am making it audioManager. Its mdaClipPutData parameter aNByesize becomes aNBytesize.

I am doing a plain rename, not a wider cleanup. The code invites more: the m_ Hungarian prefixes, the duplicated volume logic between mdaClipSetVolume and mdaSetVolume, the mixed Korean and Chinese comments. Folding any of that in would turn a change that is mechanically checkable into one that needs real review. A rename of private fields and parameters can be checked by compiling and by grepping for the old spellings. Refactoring the shared volume code is a separate task.

The edges to watch are the ones the compiler cannot catch. All of these are private fields or parameters, and Java parameter names are not part of a method's signature. So renaming aOMeidaClip, viberator, AudioManager or aNByesize cannot break an override of IJletMedia or any caller. I still need to check that nothing reaches these fields by name through reflection or from native code looking up field IDs by string, since that would fail silently. This is probably not the case, because the fields are private, but it is worth a grep across the project, including any JNI sources. Comments and log strings that mention the old names should change too. The initJletMedia comment in JletMediaSoundPool2 names m_systemBackeupVolume, so it gets the new spelling. The finalize and release logic must keep restoring the same backup value with the same flags.

No other files in the project change along with these three, but I will still grep the whole tree for "viberator", "Voume", "Backeup", "Meida" and "Byesize" and fix every occurrence. Anything left over would either fail to compile or leave the code inconsistent again. I must also be careful not to touch anything that has to keep its exact spelling, such as string resources or serialized keys, if any turn up in that search.

No new behaviour means no new unit test is strictly needed. What matters is that everything still compiles and that existing media behaviour holds. The first initJletMedia records the stream volume and release or finalize restores it. mdaSetVolume ignores values outside 0 to Define.nMaxWipiVolume and only calls setStreamVolume when the WIPI value changes. mdaGetVolume and mdaClipGetVolume return the last value set. mdaVibrator vibrates only for a positive on/off argument. If there are tests, a quick check of the volume round-trip and the vibrator call would confirm the renamed fields are still wired the same way.